The weight-entry screen doesn't build. Its lookup for an existing profile record (matched by device address, date and week) calls one-letter methods like g(), a() and b(), which don't match the greenDAO query API the rest of the app uses. Its theme switch also reads a field on OsportApplication that is probably named differently. The screen must compile again so a weight entry for the same device, date and week still reuses its stored record.

In EntryWeightActivity, the save path builds a QueryBuilder on MyProfileDao and filters on BleMac, Date and DateWeek. It calls a(1) and b(Id) on the builder, then reads the result with b() on the Query. These names don't resolve against greenDAO's QueryBuilder, Property and Query, which the related presenter and the MyProfileDao class now import from org.greenrobot.greendao. Reading them in context, the intent is clear. The filters are Property.eq, a(1) is limit(1), b(Id) is orderDesc(Id), the builder's final a() is build(), and the query's b() is list(). I'll map them one for one. Rewriting the lookup another way, for example with a raw query or a unique() call, would change how an empty result or a duplicate result is handled.

The behaviour has to stay as it is. With the limit of one and descending Id, only the newest matching row comes back. The size()==1 check still decides whether that row's entity is reused. A thrown query still falls through to a fresh MyProfileEntity. The theme switch reads OsportApplication.themeStyle. I believe the application class exposes this as themeType, but I still need to confirm that before renaming the reference. The cases for 0, 1, 3 and 5 stay as they are, and other values keep the layout's background.

A test should save a weight twice for the same address, date and week, and check that the second save reuses the first record's Id. A different week or date should create a new row. If two matching rows exist, the one with the highest Id should be picked.